The emoji-background activity test pulls in each CutOutJobs helper (menu, open, close, person, shown, near, item, RED) through its own member import. That list has to be kept in step with whatever the helper object offers, and it is noisy. The test should reach those helpers through the CutOutJobs object itself, the same way the sibling activity tests do, without changing what it checks.

Right now the test file imports eight separate members of CutOutJobs: RED, close, item, menu, near, open, person and shown. The test body then calls them as bare names. Whenever the test starts or stops using a helper, the import block has to be edited to match, and every screen test repeats a slightly different version of the same list. The portrait, drip, background-changer and blur-background tests are getting the same cleanup. I want them all to look alike: one import of CutOutJobs, and the test body scoped to it.

I'll import just the object and turn the test function into an expression body wrapped in with(CutOutJobs). That keeps menu(...), open(...), RED and the rest resolving as bare names, so the body stays as it is. I prefer this over qualifying every call with CutOutJobs., which would clutter each assertion.

There is one thing to check. A with block used as an expression body returns whatever its last expression returns. JUnit test methods must return Unit, so the block's final statement has to be Unit-typed, such as an assertion, not a value. I also need to make sure no local name in the test, for example the val called menu, conflicts badly with a CutOutJobs member inside the receiver scope. The assertions themselves don't change, and the test should keep passing as before.